The live home tab's page tracking is wired through the shared pager-selection callback, which has to know about the live home fragment. Let the fragment own that tracking so the shared callback no longer depends on it. Selecting a page must still record the fragment's `pageIndex`.

Today `onSetListener` uses `addPagerSelectionListener` with a lambda that sets `pageIndex`. The shared `PagerSelectionListener` also has a `case 4` that casts its `Object` target to `HomePageLiveFragment` and writes `pageIndex`. That forces the generic callback in `app.ui.callback` to import a home UI fragment. Kinds 2 and 3 were already split out into `HomePagerSelectionListener`, so I follow that pattern. I give the live fragment its own `OnPageChangeListener`, constructed with the fragment and 4, and register it through `addOnPageChangeListener`. I do this instead of keeping the extension lambda, so all pager wiring goes through the standard ViewPager API. I also take `CustomViewPager` from its `viewpager` package.

The new listener should only store the selected position. It must not refresh any view, which matches the old branch. `pageIndex` must stay writable from outside the fragment. Once `case 4` is gone, any remaining caller that builds `PagerSelectionListener` with kind 4 falls into `default`. That casts the target to `ShowPhotoActivity` and would fail, so I need to check every construction site. A test should select pages and assert that `pageIndex` follows the selected position.